In the people explorer, tapping an avatar's invite button starts a referral-link request through the avatar detail component, but that request is not tied to the screen showing the avatar. It should end when that screen goes away so its callbacks never reach a dead view.

Today AvatarDetailComponent is a plain BaseComponent. Its view is inflated from ComponentAvatarDetailBinding, and it has no notion of a lifecycle. The invite branch in ViewClickListener shows a spinner on the invite button and then passes the component as the first argument to NetworkPresenter.getReferralLink, with InviteCallback handlers. The presenter probably expects a SubscriptionHandler there, so it can scope the request to a lifecycle. Since the component does not supply one, nothing binds the request to the screen. I could pass a fragment instead, but the click listener only holds the component through extra.

So I make the component implement SubscriptionHandler. Its lifecycle comes from the component's viewContext, cast to LifecycleOwner. It is a getter rather than a stored value, so it is only read when a request starts. By then, after a click, the view exists. The cast fails if the context is not a LifecycleOwner, so the hosting context needs a look. A test should check two things: destroying the hosting screen ends a pending referral request, and neither InviteCallback fires afterwards.